Changing the LED text color while new LED data is being built can leave the display with mixed or stale colors. The color swap on existing data, and the background job that fills a fresh dot matrix from a rendered bitmap, can run at the same moment with no coordination. Some dots then keep the old color, or the old textColor value is used for the swap. A color change should always apply cleanly to whatever data ends up on screen, without visual glitches.

Right now setTextColor reads and writes ledData and textColor with no lock. When data exists, it calls replaceColor(this.textColor, color) on it, invalidates the foreground view if the data isn't scrolling, and then updates textColor. When there is no data, it stores the color, clears, and schedules a rebuild. Meanwhile the data-building path creates a LedMatrixData, fills it from the bitmap through fillLedData, and recycles the bitmap. Only after all that does it enter synchronized (LEDView.class) to publish ledData and hand the data to foregroundView. So the lock guards only the publishing step. The fill, which probably reads textColor to color the dots, runs outside it. If the color changes during the fill, the new matrix can carry the old color while ledData still points to the previous object. The replaceColor then hits the wrong data, and the fresh matrix keeps the stale color.

I'll wrap the whole body of setTextColor in the same LEDView.class lock the other writers already use. I'll also move fillLedData and bitmap.recycle into the existing synchronized block, just before ledData is assigned. Filling and publishing then form one atomic step with respect to a color change. The configuration setters on matrixData touch only the local object, so they can stay outside the lock. Locking on the class object instead of the instance matches the existing code. A separate lock would not coordinate with the writers that already use LEDView.class.

Holding the lock during the fill makes setTextColor wait for a full bitmap copy. That is acceptable, but setTextColor probably runs on the UI thread, so I still need to check that nothing under the lock waits on the UI thread. clearLedData and scheduleLedData now run under the lock too. The lock is reentrant, so any locking inside them is fine, but scheduleLedData must not block on the worker. A test should change the color repeatedly while data is being rebuilt, then check that every lit dot has the final color.